The web-view client shared by the simple web screen and the web-login screen is written against helper types that no longer match the rest of the app. Its pair type, bundle helper, failure marker and result helper are out of step with the code around it, which is moving to the standard Kotlin and AndroidX equivalents. It also reaches into the login activity's view model and emits page progress in a way that does not fit a plain callback. The client should build and behave as before: the page-load-finish analytics event fires once with the same three fields, and login page progress still reaches the view model.

Today `ActivityWebViewClient` switches on which activity owns it. For `SimpleWebActivity`, `onPageFinished` logs "web_page_load_finish" once, guarded by `loadFinishReported`. It builds the bundle with `AppHelpers.bundleOf` from `core.Pair` values for "time", "name" and "from". For `WebLoginActivity` it flushes cookies, reads the view model through the activity's `viewModel.getValue()`, and calls `events.emit(pageProgress++)`. Two other paths wrap a call in try/catch and turn a caught throwable into a value with `ResultKt.createFailure`. They test that value with `instanceof ExportError` and fall back to `Boolean.FALSE`.

The cause is a mismatch of dependencies. The rest of the code is standardising on `kotlin.Pair`; the foreground observer, for example, drops its own pair type for it. `Analytics.logEvent` is becoming `@JvmStatic`, so the static Java call resolves cleanly. This file still imports `core.Pair`, `core.ExportError`, `helpers.AppHelpers` and `app.ui.common.ResultKt`. The fix is to use what the toolchain already provides: `kotlin.Pair`, AndroidX `BundleKt.bundleOf`, and `kotlin.ResultKt.createFailure`. The failure check becomes `instanceof Result.Failure`, since that is the object `createFailure` returns, so the FALSE fallback still triggers. I could route the bundle through an app-side helper like the one the foreground observer uses. Since `androidx.core` is already available and takes `kotlin.Pair` directly, the AndroidX version is simpler.

For the login branch, `emit` on a shared flow is a suspending call. That does not fit a synchronous `WebViewClient` callback written in Java, so `tryEmit` is the right non-suspending form. The edge case is that `tryEmit` returns false and drops the value if the flow has no spare buffer and a subscriber is slow. I still need to look at how `events` is declared and confirm it has enough buffer. The post-increment is kept, so the emitted value is still the count before the bump. I am replacing the activity's lazy `viewModel` field with `new ViewModelProvider(activity).get(WebLoginViewModel.class)`. That only works if it returns the same instance the activity uses, which holds if the activity gets its model from the default factory on the same owner. I need to check that.

The "name" and "from" values may be null, which `bundleOf` accepts. A test should pin down three things: the finish event is logged exactly once with "time", "name" and "from"; each page finish on the login screen delivers an increasing progress value to the view model's collector; and a throwing check path yields false rather than a class-cast error.